The local GPS and battery cache is moving to a shared storage layer whose query results keep each column's native type. For example, a row's reading count comes back as a number rather than text. The code that uploads the cache at submit time still expects text-only rows, so it no longer fits. Cached readings must still be sent one event per row, and the cache must end up empty afterwards.

Today submitDataCache takes the results of getGPSDao().queryGPS() and getBatteryDao().queryBattery() as lists of HashMap<String, String>. For each row it copies fields into a fresh HashMap<String, Object> and sends it as an event. After the loop it calls clear() on the DAO. Both query methods now return ArrayList<HashMap<String, Object>>, and values such as the battery total are probably Integers. So the caller's declared types no longer match.

I could make the DAOs turn everything into strings again. That would throw away the column types, which the new queries now deliver on purpose. It would also mean converting twice, because the outgoing maps are already Object-valued. The smaller fix is to widen the list and loop variable types in both blocks to HashMap<String, Object>. Each get() result then passes straight into the event map as it does now. The key names, logging, per-row sending and the clear() call stay as they are.

One effect is that receivers may now get numbers where they used to get strings. Whatever serializes these events still needs a look. The test should store battery readings that get packed into rows, for example "80%|79%" in one row and "78%" in the next, with an integer total. It should then call submitDataCache and check that queryBattery comes back empty and that the global DB record count returns to zero.